The order summary that checkout builds does not line up with what it carries. Several totals land in fields whose names describe something else: the operational fee fills a "local shipping" slot, and item totals fill a "package price" slot. The shipping figure for non-NB orders subtracts national shipping from the courier fee, so it goes negative whenever national shipping is larger. The create-order analytics parameters also use misleading names such as banner type and price ranges. The summary, its shipping figure and the tracking should use the real courier price terms, so screens and reports show correct values.

Right now the summary builder in OrderViewModel adds up per-courier values into local totals such as totalFee, totalOpFee, totalLocalShipping, totalRegionalShipping, totalNationalShipping and totalMarketPlacePrice. It then hands them to SummaryPriceOrder under names that do not match. A comment even admits that totalShippingBeforeDisc gets totalFee, totalPackagePrice gets totalLocalShipping, and totalLocalShipping gets totalOpFee. So totalOpFee ends up in two fields. Anyone reading the summary downstream has to know this hidden mapping. A wrong guess means a label showing the wrong amount.

The cause is that the summary and courier vocabulary ("fee", "local shipping", "national shipping") never matched what the values really are. Courier now exposes shipmentPrice, insurancePrice, codPrice, itemPrice, codTax, codFeeWithoutTax, platformCashbackPrice, disbursement and logisticId. The old names stay as getters that forward to these, so existing callers keep compiling. With that fixed, each summary field can take the total that truly belongs to it. totalOpFee becomes totalCod, because operationalFee is codPrice. totalFee becomes subtotalShipment, insuranceCost becomes subtotalInsurance, and totalEstimatedPrice becomes totalDisbursement. totalLocalShipping becomes subtotalProduct, because localShipping is itemPrice. totalRegionalShipping becomes codTax, totalMarketPlacePrice becomes totalCashback, and totalPrice2 becomes total. insuranceFee becomes codPrice and subTotal becomes codFeeWithoutTax. These last two come from values I haven't traced to the aliases. I still need to check that insuranceFee really holds the COD amount and subTotal the COD fee without tax. If not, those two fields will simply repeat the old mismatch under new names. The doubled totalOpFee goes away.

The shipping value is the behavioural part. For non-NB orders it is totalFee minus totalNationalShipping, and the comment gives fee 10000 and national 12000 producing -2000. That value feeds what becomes courierPrice. A courier price should be the summed shipment price, so for non-NB orders I'm making it totalFee itself. For NB orders it stays totalShippingBeforeDisc, as now. I thought about clamping the subtraction at zero instead. But national shipping is really codFeeWithoutTax, which has nothing to do with reducing the shipment price. Keeping the subtraction with a floor would keep a meaningless formula.

The analytics calls to buildOrderPerformanceParams have the same problem. orderType, pickupOption, isOrderSuccess, valuedReason, bannerType and the rangePrice parameters describe neither the delivery type, the pickup service, success, the error message, the platform string nor the performance and success-rate scores. I'm renaming them to deliveryType, pickupService, isSuccess, errorMessage, platform, and min/max performance and success-rate scores. There are four call sites, two error paths and two success paths, and all need the same update. The values passed stay the same, including "acme-custom-keyboard" and the event name. I still need to check that the builder keeps emitting the keys the dashboards expect, since renaming Kotlin parameters shouldn't change the payload.

Other places need changes too. SummaryPriceOrder and buildOrderPerformanceParams must be updated to the new names. Every reader of the old summary fields has to move to the new ones, probably the summary screen and any mapper. Readers of shippingDiscount in particular will see a non-negative value now. Anything that used totalLocalShipping expecting the operational fee needs a close look.

Tests should pin the mapping field by field, using distinct numbers per courier component so any swap shows up. One case should use fee 10000 and national shipping 12000 on a non-NB order and assert courierPrice equals 10000, not -2000. An NB order should still yield totalShippingBeforeDisc. For analytics, both the success and error paths should produce the same tracked parameters as before, with orderId present only on success and the error message only on failure.